Each GUI test class that works on a demonstrativo repeats the same setup: it starts the window once per class, creates and opens a new demonstrativo for a fixed CPF, name and code, then closes and deletes it after each test. Some classes open the demonstrativo inside the test body instead of in setup. The goal is one shared, uniform way to get an open demonstrativo per test with guaranteed cleanup, so the classes stop drifting apart.

Right now PainelRazaoTest holds a CPF constant. It calls TesteUtil.iniciarJanela in a @BeforeClass method and TesteUtil.fecharEExcluir(CPF, "105") in an @After method. Unlike some sibling classes, it opens the demonstrativo inside the naEdt callable of the test itself, through TesteUtil.abrirNovoDemonstrativo with "JOAO RAZAO". Other classes do the opening in @Before, and a few keep the returned id so they can reopen the file or read it. This is the same ritual copied over and over, with small differences between copies. I'd like a single JUnit rule on TesteUtil, DemonstrativoAberto, built from the CPF, name and code. It starts the window, opens a fresh demonstrativo before each test, exposes getId(), and closes and deletes the file afterwards even when the test fails.

In this class that means the @Rule field takes the place of the constant and the two lifecycle methods. The abrirNovoDemonstrativo call inside the callable also goes away, because ControladorGui.getDemonstrativoAberto() will already return the one the rule opened. The After and BeforeClass imports get swapped for Rule. I still need to confirm the rule opens the demonstrativo the same way the old in-test call did, since that call ran inside naEdt, probably on the EDT. The existing assertions on the listed accounts and the accumulated balance should keep passing unchanged.